The MSPDI exporter no longer compiles against the current codebase and the current project-file library. Translated resource group names and notes are still fetched through the old translation helper, which the rest of the application is moving off. Standard rate units are still set through a setter name that the resource class no longer offers. Until this is fixed the export to Microsoft Project XML cannot be built or shipped. The wanted outcome is that exporting assemblies, equipment, labor, subcontractors, materials, consumables and salaries still yields the same resources, groups, codes and rates as before.

Right now the exporter walks each kind of cost record (assemblies, equipment, labor, subcontractors, materials, consumables and salary rows) and builds a Resource for each one in the project file. It sets the name, notes, code and group. For assemblies, labor and subcontractors it picks an hourly, daily or other rate based on the record's time unit, and for materials and consumables it sets a material label. The group strings, and the salary category written into the notes, go through Messages.translate. Rate units go through setStandardRateFormat.

There are two separate problems. The first is the translation helper. Other classes in the same effort, such as the popup menu listeners, the column toggle listener, the status cell renderer and the detail tab, are all switching from Messages.translate to ResourceStrings2.translate. Leaving this file on the old helper would keep a dependency that is going away, and the group labels could drift from the labels shown elsewhere in the UI. The second is the rate-units setter. The Resource API exposes the unit of the standard rate as setStandardRateUnits, so every setStandardRateFormat call has to be renamed. That covers the hourly and daily branches for assemblies, labor and subcontractors, the fallback branches that divide the rate, the single equipment call, and the salary call that uses TimeUnit.MONTHS.

I am keeping the work to a mechanical substitution and not restructuring anything. The labeled handleUnit blocks with their currentStopLoops breaks, the rate division through BothDBPreferences scale and rounding mode, and the encodedStrings lookups all stay exactly as they are. I am not reading the encodedStrings entries or changing which index feeds which call. One alternative would be a small local wrapper around translation. That would hide the helper name, but it would make this file inconsistent with its siblings, which call the new helper directly. A project-wide rename keeps the whole codebase on one convention.

A few edge cases need care. Material and consumable resources never call the rate-units setter; they pass null as the unit to new Rate, and that stays. The salary notes are translated from the row's own category value, not from the string table, so the replacement has to apply there too, or that one note would still go through the old helper. In the assembly fallback branch the units come from toTimeUnit(assembly.getUnit()) rather than from the local timeUnit variable, and that has to be preserved. When timeUnit is null the code takes its own path, which I am not touching.

Outside this file, every remaining caller of Messages.translate and setStandardRateFormat needs the same treatment. The icon loader and button registry are being renamed alongside, so the files around this one probably have to be checked for leftover references before the build goes green. I still need to confirm that ResourceStrings2.translate returns a plain String, so the setGroup and setNotes calls type-check unchanged.

A test should export a small project with one record of each kind and then check four things. Each resource's group matches ResourceStrings2.translate of the expected key. Work resources report the expected rate units: hours, days, the assembly's or labor's own unit in the fallback branch, and months for salaries. Standard rates keep their values after the divisions. Material and consumable resources keep their material labels and have rates with no unit.